In the Excel import result writer, the cell holding the "import.link" hyperlink back to the offending sheet and cell sits in a local named `cell1`. That name says nothing about what it holds, which makes the error-row writing code harder to read. It should carry a descriptive name, with no change in behaviour.

When an error or warning row is written, the method creates the column-number cell when needed, then a cell in LINK_COL with the localized "import.link" text, and passes that cell to addLink with the target sheet name, rowNum and colNum. It then writes the message in DESC_COL. The link cell is the only one kept in a variable, and it is called `cell1`. The number hints at a sequence of cells that doesn't exist, and a reader has to look at the addLink call to work out what it is.

I'll rename it `linkCell` to match the LINK_COL constant it is written to. The variable is used only right after it is created, so the rename touches just those two spots and nothing outside the method. The cell contents, style choice and link target stay exactly as they are, so existing output tests should pass unchanged and no new test is needed.